The OEM after-hours trade data source has fallen out of step with the shared after-hours code. Several data-source interface methods have been renamed, and the stock price and shareholder account beans now use different field names and types. Some helpers are now properties, and the request helper and connection builder have changed too, so this class no longer builds. It needs to match the current contract again without changing what it sends or returns. Quote subscription, position queries, holding signature and shareholder account lookup must behave as before, so the module builds and the OEM flavour keeps working.

This class implements ITradeDataSource for the OEM flavour. It builds RequestParam objects, sends them through the sendRequest extension from the oem base data package, maps StuffCtrlStruct and StuffTableStruct replies into StockPrice and BSNode pairs, and maps login service accounts into WtShareHolderAccount lists. Its overrides still use the old method names: queryOrderStockHolders, queryPosition, queryHolderSignature, insertOrderAmount and queryStockInfo. The beans it builds use old field names such as symbol, price, uplimit, buy/sell, onlineNet, shareHolder and shareHolder2. These no longer match the shared types, so the file fails to compile rather than misbehaving at runtime.

The fix is mostly a straight rename. I rename the overrides to queryShareHolderAccounts, queryPositions, queryHoldingSignature, queryOrderAvailableAmount and queryStockPrice. The bodies stay as they are: the position query still picks its success id from 3237, 3238, 3271 and 3272 by action. The available-amount query still resumes with an error and sends nothing. In the StockPrice mapping, bondCode goes to stockCode, lastPrice and closePrice go to lastPrice and preClosePrice, and the upper price and its range go to upDown and upDownRange. Buy and sell go to bid and ask. Ctrl 36616 and 36617 go to zhangTing and dieTing, and the action-selected 36614/36620 text goes to canBuySell. Two fields change type. exchangeId is now a string, so the fixed 2 becomes "2". priceDecimal is an Int, so I parse priceTick and fall back to 0 when it is not numeric. That fallback is an edge case worth noting, because a blank tick silently becomes zero decimals.

For the subscription callback, the result no longer exposes a nullable data field. I cast to AfterHourResult.Success and read payload, keyed by stockCode. This keeps the documented rule that error results never reach the callback. The shareholder account mapping shrinks to the fields the bean still has. Account number goes to stockHolder, and isLoggedIn goes to isMainAccount, carrying over the existing source field. accountNature goes to holderType, loginState goes to exchangeName, and exchangeId stays empty. The account type choice, 2 with auth and 1 without, is unchanged.

Smaller moves follow the shared code. The connection builder's setter is now setFlagA. statusCodes and evenOddIndexPair are properties rather than getter calls. PositionData exposes symbol instead of stockCode when the stock list is built. The helper once imported as normalParam is now called whenNotAuthorized. I import it under the old name with an alias rather than rewriting every call site, which keeps the change small and the selection logic easy to compare.

The sendRequest extension now takes isRemove, client and callBack. Many call sites here use named arguments such as autoRemove, tcpClient, callback, canFragment and destroyConnect. Instead of editing each one, I add a private adapter with those parameter names that forwards to param.sendRequest. It only forwards successId, requestId, autoRemove, tcpClient and callback. canFragment and destroyConnect are accepted but not passed on. I still need to check whether any caller depends on those two, since the adapter would quietly drop them.

Tests should pin down the following. A parsed ctrl reply yields a StockPrice with the new field names, exchangeId "2", and priceDecimal parsed from the tick or 0 when the tick is not numeric. canBuySell follows the action. The subscription callback fires only on success. Shareholder accounts map account, login flag, nature and login state into the right fields, with type 2 requested only when authorised. The renamed overrides must still satisfy the interface.